Several `Function0`/`Function1`/`Function2` wrappers store their delegate's return value in a local typed as `TextFieldSelectionStateExternalSyntheticLambda10`. The delegates actually return Kotlin's `Unit`, so these declarations are wrong. The local types should match what the calls return, so the package compiles and reads correctly.

In `ExperimentalTapGestureDetectorBehaviorApi.invoke`, the code calls `DraggableNodeonDragStarted1.INotificationSideChannel(imeNotifications, navController)` and stores the result in a local declared as `TextFieldSelectionStateExternalSyntheticLambda10`. The result is probably returned after the counter updates. The same pattern appears in many sibling wrappers: `Saver`, `ClipboardUtils`, `Indication`, `ContextualFlowColumn` and others. Each assigns a helper's return value to that lambda type. The helpers are probably Kotlin functions returning `Unit`, which the Java side sees as `kotlin.Unit`. So the declared type does not match the call's return type, and that is likely a compile error.

I will retype the local as `Unit` and import `kotlin.Unit`. I prefer this to casting, or to using `Object`, because it states the real contract and lets the compiler check it. The counter arithmetic and control flow stay as they are. I still need to check the helper signatures, and to sweep the remaining files that use the same declaration. A test should check that `invoke()` returns the same value the helper returns.